The HTTP response checker interceptor builds its timeout and no-network error responses with bare numeric codes (60002 and 60001). These meanings are not visible at the call site and can drift from the app's shared error-type definitions. The codes should come from the central error-type definitions, so every layer agrees on them.

Right now getTimeoutResponse and getNoNetworkResponse each pass a hard-coded integer into getCustomErrorResponse, 60002 for timeout and 60001 for no network, along with a default message. Whoever reads the response downstream presumably compares against named error types. If someone renumbers those, the interceptor silently diverges. The project already has ErrorType in org.solvoto.app.model.error. I'll reference ErrorType.TIMEOUT and ErrorType.NO_INTERNET there rather than adding local constants in this class. Local constants would just duplicate the source of truth.

getCustomErrorResponse keeps its int parameter. So the ErrorType members need to be int constants, and I still need to confirm they currently equal 60002 and 60001 so behaviour doesn't change. Nothing else in this class needs to change beyond the import. A test should pin down that a simulated timeout and a missing network each yield a response carrying exactly ErrorType.TIMEOUT and ErrorType.NO_INTERNET respectively.